In the dock view, looking up a contact's primary number leaves the query cursor for phone numbers open, so each lookup leaks a database cursor. Separately, when the dock is flipped, the check for a touch leaving the dock uses twice the dock height instead of the dock height. Both should be fixed.

In getPrimaryNumber, the code already closes the contact cursor in the finally block. The cursor for the phone numbers, though, is declared inside the try as a local, so the finally block cannot reach it, and it is never closed. I will declare numbers next to cursor, initialised to null, assign it inside the try, and close it in finally with a null check, because the query can return null or throw before the assignment. This matches the pattern the method already uses and avoids restructuring it. Any early return inside the loop still passes through finally.

In the touch-bounds check, the non-flipped branch compares getRotateHeight() - y against dockHeight. The flipped branch uses y > dockHeight * 2, so the threshold is off by one full dock height. I will change it to y > dockHeight so both orientations use the same distance. A test should cover a y value between dockHeight and 2*dockHeight in flipped mode and check that it now counts as outside the dock.